The picture-selector holder does not line up with the rest of the media code. It still uses lifecycle and reactive types with unclear names, and it imports ApiResult from a package the interface and helper no longer use. Its overrides therefore do not match the MediaSource signatures, which now return RxJava Single, and the helper's return types. I want the holder to build against the standard AndroidX lifecycle observer API, RxJava's Single and the shared result.ApiResult. Its registration and loading behaviour should stay exactly as it is. Until then, every screen that picks media through this holder is blocked.

Today the holder registers itself for lifecycle callbacks by casting a lambda to a type called i_2 and passing it to a method named a on the lifecycle. Every loader returns q_2 from the yn package, and ApiResult comes from app.result. None of these names says what it is. The MediaSource interface it implements, and the PictureSelectorHelper it delegates to, now declare io.reactivex.Single and import ApiResult from the result package. So the holder's override return types no longer match the interface. The helper's returns would not be assignable either, because even the ApiResult type parameter comes from a different package.

The need is plain alignment: one vocabulary for reactive results, lifecycle observation and the API result wrapper. I could put a small adapter between q_2 and Single, or keep a local alias for ApiResult. That would keep two parallel names for one concept, and the next reader would have to guess again which one is real. Since the interface and the helper already speak Single and result.ApiResult, the holder should use those types directly and add no glue.

For the lifecycle hook I switch to the AndroidX names the code clearly means: addObserver on the Lifecycle, and a cast of the lambda to LifecycleEventObserver. That interface has one method taking the owner and the event, which matches the lambda's two parameters, so the lambda body stays the same. onActivityDestroyed and onFragmentDestroyed still receive the captured activity or fragment together with the owner and event. The order also stays the same: the observer is attached first, then the result holder is created through registerResultHolder and stored in instances under the activity or fragment. The comment about calling register twice still describes what happens: the holder gets replaced but two observers remain, and both remove the same key. I leave that as the comment describes it and do not fold a behaviour change into a type cleanup.

Each loader keeps its current mapping. loadAllMedia goes to pickCroppedImage, loadAllAlbums to pickCameraImage, loadPageList to pickGalleryImageDirect, loadItemAt to pickGalleryVideo, and so on. Config and choiceMode or range arguments pass through unchanged. Only the declared return type changes, to Single of either ApiResult<LocalMedia> or List<LocalMedia>, following the interface. The else branches handle the fragment case, and I still need to check that the helper's fragment overloads also return Single with the result-package ApiResult, not just the activity ones. The helper's pickCroppedImage already has a Fragment overload returning Single; the others need a look.

Outside this class, anything that subscribes to these loaders and still refers to q_2, or to ApiResult from its old package, probably has to move too. The same goes for anything else that relies on the i_2 observer type or the a method on Lifecycle. I will search the project for remaining yn imports and the old ApiResult packages rather than assume this class is the last one.

A test should check three things. Registering an activity or fragment puts a holder into instances, and destroying it removes that entry again. Each MediaSource method on the holder returns a Single that emits what the corresponding helper method produces. Activity-backed and fragment-backed holders each reach the right helper overload. At the very least, the module has to compile with the holder assigned to a MediaSource reference.